When the cash history screen opens for a user with no saved user id, or an empty one, an error alert appears, but the "please wait" progress spinner also stays on screen behind it. It never closes, because no request is ever sent. Only the alert should appear, with no spinner left showing.

Right now fetchCashHistory checks network availability and then calls showProgressDialog with the wait_progress string. Only after that does it check whether SharedPreferenceManager.getSharedPrefrenceUserId returns a non-null, non-empty value. When the id is missing, the else path shows an error alert and sends no request. The dialog was opened before the check, and the request's completion would normally be what dismisses it. With no request, it probably just stays up. I could add a dismiss call in the else branch instead. It is simpler and less error-prone to move showProgressDialog inside the user-id branch, so the dialog opens only when a request is actually about to go out. The no-network path is unaffected, since the dialog was already inside the network check.

A test should set UserId to an empty string in the default shared preferences, set up GarmeBexCashHistoryActivity, and assert that no ProgressDialog is showing. A null id takes the same branch.